LocalFragment still imports an event bus wrapper from a stray package that other screens no longer rely on. It also extends the base fragment directly, not the Hilt-generated base class that its sibling @AndroidEntryPoint fragments use. It should use the library EventBus and match that Hilt pattern so it builds and gets dependencies injected consistently.

Right now LocalFragment imports EventBusHelper from the `event` package. Elsewhere in the app, files import it from `event`, `eventbus` or `bus` depending on the file, and they are all being moved to greenrobot's EventBus. Aliasing `org.greenrobot.eventbus.EventBus` as EventBusHelper keeps the local name unchanged and matches the other Kotlin files, so I don't have to rename every use. That alias only covers the name, though. Any `getInstance()` calls in this fragment need to become `getDefault()`, which is what the sibling fragments switch to. I still need to check the rest of the file for those calls and for any methods that don't exist on EventBus.

The class also extends BaseVMFragment directly while carrying @AndroidEntryPoint. HomeFragment, SubjectContainerFragment and MeFragmentV2 extend their generated Hilt_ classes instead, so I'll point this one at Hilt_LocalFragment with the same type arguments. BaseVMFragment is probably still imported for other uses, and that needs checking.

For testing, I want to confirm that the fragment gets its injected members and that its @Subscribe handlers receive events posted through the default bus. Registration and unregistration should stay balanced, so I'll check that as well.